Every presenter that reads cached Realm data through RealmController's getByContentId has to cast the result to the model class it already passed in. The casts clutter the caching code and can drift from the class argument without the compiler noticing. The lookup should hand back the requested type directly, and the cache fallback behaviour should stay exactly as it is.

In this presenter, loadData120 and the method above it fetch TerpopulerDataCookiesRealm or HoursDataCookiesRealm by "channelId" and cast the result by hand. The cast exists because getByContentId probably returns a plain Realm object type even though the caller supplies the exact Class. Instead of keeping the casts or adding a typed helper per model, I want getByContentId to be generic over the Class it receives. Then the compiler infers the return type, and every call site drops its cast with no other edit. The same cleanup has to go through NewsFragmentPresenter, ViralFragmentPresenter and HotTopicsFragmentPresenter. HotTopics also calls the longer overload with a second field/value pair, so that overload needs the same typing. Any other callers still need a look.

Runtime behaviour should not change. A missing row still comes back as null, and the isTempDataRealmNotEmpty checks and fallbacks stay as they are. The main check is that everything compiles, because a mismatch between the class argument and the variable type would now probably fail at compile time. A test should confirm that a stored channel's record comes back with its data and that an unknown id yields null.